When the agenda list is built in Agenda, it keeps a second list of today's tasks that is filled but never read. That dead local adds noise and allocation, and it draws unused-variable warnings. It should go. The items shown for today must stay exactly the same.

When the agenda is built, the code walks toDoItems. For each task with a date on the same day, month and year as sToday, it adds an AgendaItem to items. It also appends the ToDoItem to todaysTasks, a final ArrayList declared just before the loop. Nothing in the lines I have reads todaysTasks afterward. Because it is final, it may have been meant for capture by an anonymous class, so I still need to check the rest of the method for any reference before I delete the declaration and the add call. If nothing uses it, the list is dead weight.

This cleanup fits with the same kind of tidying elsewhere: redundant temporaries, ternaries that just produce true or false, trailing returns, and unused assignments. The behaviour to pin down in a test is that tasks due today still show up as agenda items in the same order. Tasks with a null date or a date on another day must still be left out.